The hand-written binder glue for IRemoteService spells out its interface descriptor, "com.brilabex.aura.IRemoteService", in several separate places. It also uses bare numbers for its transaction codes: 1, 2, and 1598968902 for the descriptor query. The stub and the proxy have to agree on every one of these values, but nothing ties them together. A typo or a renumbering in one spot would quietly break calls across processes. I want each value defined once and referred to by name on both sides, with the wire behaviour left exactly as it is. The sibling callback interfaces should get the same cleanup.

Today, Stub.onTransact builds a local String descriptor holding the interface name and switches on the literal codes 1, 2 and 1598968902. Code 1 unmarshals a callback binder and calls registerCallback. Code 2 reads an int, treats 0 as false, and calls soundMutex. The last code writes the descriptor back without checking a token. The proxy repeats the same literal string in getInterfaceDescriptor and in both writeInterfaceToken calls. It passes the bare numbers 1 and 2 to mRemote.transact. The meaning of 1598968902 lives only in a comment, and the pairing between a proxy call and its stub case is only implied by the two sides happening to use the same integer.

The weakness is duplication across two classes that must match bit for bit. The stub and the proxy rarely sit on the same side of the process boundary. A mismatch therefore shows up as an enforceInterface failure or the wrong method being dispatched, not as a compile error. The local variable in onTransact only deduplicates inside that one method, and the proxy cannot see it. So I want one descriptor constant and one named code per method, defined where both Stub and its nested Proxy can reach them. The proxy would refer to the codes as Stub.TRANSACTION_registerCallback and Stub.TRANSACTION_soundMutex. For the descriptor query I can use IBinder.INTERFACE_TRANSACTION, which Stub inherits through Binder, instead of the magic number. Then the comment explaining that number reduces to what the case does.

There are a few constraints. The codes are used as switch labels, so they must be static final int compile-time constants, not values computed at runtime. Their values have to stay 1 and 2, and the descriptor string must stay byte-identical, because the remote side was built against these exact values. This is purely a renaming, and nothing on the wire may move. I also need to check whether a descriptor constant already exists on the interface or Stub, so I don't end up with two. The rest of each case stays as it is: the null-callback path through asInterface, the readException ordering, the getDefaultImpl fallback, and the nonzero-means-true reading of the reply.

The same pattern repeats in the callback interfaces. The aura IRemoteServiceCallback has a single soundMutex code. The SDK IRemoteServiceCallback has sendEvent, soundMutex and ttsData, and ISidebarActionCallback has onSidebarAction. Several of those proxies also pass a bare 1 as the transact flag, which I would replace with IBinder.FLAG_ONEWAY and reword the comment. Each file gets its own constants with its own descriptor string. The values should not be shared across interfaces.

A test should pin the wire contract, not the names. It should check that the descriptor constant equals "com.brilabex.aura.IRemoteService", and that the two codes are 1 and 2. A proxy wrapped around a local Stub should round-trip registerCallback, including a null callback, and soundMutex for both true and false. An INTERFACE_TRANSACTION query should return the descriptor string.